The generated view-binding classes look up their child views through a helper on ViewBindings whose name, `a`, says nothing about what it does. The order-renewal row binding and its sibling binding classes should use the helper's descriptive name, so the lookup is readable and matches the library's documented API. The existing binding behaviour should not change.

In RcOrderDomainNameRenewalBinding, the bind logic runs inside a labelled `missingId` block. For each required view (duration, icon, orderAmount, stateName, tv1, typeName) it sets `id` to the resource, calls `ViewBindings.a(rootView, id)`, and casts the result to TextView or ImageView. A null result breaks out of the block so that the missing id gets reported. It is unclear what `a` refers to. What it does is a child-view lookup by id, which is what `findChildViewById` names. I plan to switch each call to that name and leave the casts, the null checks and the `break missingId` flow exactly as they are. That keeps the edge cases unchanged: a view of the wrong type under a valid id still throws ClassCastException, as the comment says, and only the first missing view ends the block and gets reported.

A partial rename would leave some bindings calling a helper that may no longer exist, so the sibling bindings need the same rename in this pass. Those include the dialog bindings, where the result is assigned without a cast, and RcHomePurchasedItemBinding, which throws NullPointerException directly. I still need to check the remaining binding classes for stray `a(` calls. A test should inflate each layout and check three things: binding succeeds, a layout missing one view reports that view's id, and a view of the wrong type under a bound id raises ClassCastException.